In the learning module, the course cards in the "My courses" and "Available courses" lists show no image. They show only the name, the date range, the modality and the state. The landing's cards do show each course's picture, so the lists look inconsistent and courses are harder to recognise at a glance. Each card in both lists should show its course's image, loaded from the server the way the landing loads it. A test should confirm that cards in both lists carry an image.

The course card draws the name, the dates, the modality with its icon, and the state. It already takes imageSource, the list's view model, and its own doc says that this serves the course images. Yet it says the card shows no image, and the content lambda never uses imageSource. The fix is to put a RemoteImage at the top of the card's content, fill its width and give it a fixed height. Its key is the course's image id, and imageSource is cast to the ResultCallback it expects. Mirroring the landing's card keeps both looking the same. I could instead add a separate image parameter or a loader, but that would duplicate what the view model already provides.

The image loading hands values to the callback adapter. That adapter's consumer method currently casts its target to qd.c_2. A course image's BranchCallback is not one, so the call would fail. I will widen that call to invoke the target as a Function1, which covers both the qd.c_2 and the image callback. I also need to update the doc comments of the card and the adapter.

For the test, I open "My courses", wait for "Workplace safety", and check that the card holding that title has an Image child. I find the card as the title node's parent. Then I go back with the arrow icon, open "Available courses", and check "Team leadership" the same way. The image loads asynchronously, so the check must poll with AppDriver.await rather than assert once. On failure, the message should include the screen dump.